The album-media loader no longer compiles against the Matisse library. It still imports `CropSizeConfig` and `MatisseConfig` from a bare `config` package, implements callback interfaces called `a_2`, and calls single-letter members such as `a`, `b`, `c`, `d` and `d_3`. None of these match the library's real API. The loader should build and behave exactly as before against the library's real names. That means it should still load albums, select an album, feed its media to the adapter, and reset the shared selection spec to image-only multi-select. The picture-icon screen depends on this loader working.

Today `AlbumMediaLoader` sets up the shared spec in `initSelectionSpec()`, registers itself with an `AlbumCollection` and an `AlbumMediaCollection` in `init`, and starts the album loader with id 10 and an "args_type" bundle. In `loadAlbumMedia` it stores the position, moves the album cursor there, and builds an `Album` from the cursor. It requests that album's media only when the count field is non-zero. Every one of these steps goes through cryptic names: `a_2` interfaces, `a`/`b` for onCreate, `b` for the loader manager, `d_3` for the current selection, `Album.d` as both factory and count, and the adapter's `c` for swapping cursors. The real library exposes `AlbumCallbacks` and `AlbumMediaCallbacks`, `onCreate`, `loaderManager`, `currentSelection`, `Album.valueOf`, `count`, `load` and `swapCursor`. It also keeps the spec in `com.zhihu.matisse.internal.entity.SelectionSpec`, with `CropSizeConfig` alongside it. The fragment and popup that use this loader are being moved to the same real names, for example `Album.valueOf` in `AlbumListPopup`. The loader is what stops them from building.

I keep this a pure rename and change no logic. The loader id, the bundle key, the zero-count guard, the `false` flag passed to `load`, and the spec settings (`singleMediaType = false`, `multiSelect = true`) all stay the same. Adding wrapper shims that map the old names onto the new ones would only keep the confusion alive. I also reword the comment that says "when d is non-zero" so it talks about the album holding media.

`d` meant two things, the static factory and the count field. I have to map each use separately: `Album.valueOf(cursor)` for construction and `count` in the `!= 0L` check. The check still relies on `mAlbum!!`, so a null cursor would still fail there as before. I need to look at whether `count` really is a Long in this library version, since the comparison uses `0L`. The fragment now reads `albumCursor` as a property instead of calling `getAlbumCursor()`, so I have to confirm the loader still exposes that accessor. I should also check that `SelectionSpec.reset()` and `InstanceHolder.INSTANCE` are reachable from Kotlin.

A test should build the loader and confirm the spec is reset to multi-select with `singleMediaType` false. It should check that `loadAlbumMedia` sets `currentSelection` and calls `load` only for albums whose count is non-zero. It should also check that `onAlbumMediaLoad` passes the cursor to the adapter's `swapCursor`.